The in-game messages queued through DataManager are still tied to Toast durations. We are moving to Snackbar, so message durations should use Snackbar values. Some messages also pass a bare -1 as the duration, which is unclear. The local-storage load failure notice should stay up long enough to read.

DataManager.Message carries a length whose doc comment says it holds a Toast duration. The local-storage load failure path posts its error with Toast.LENGTH_SHORT, and Game's build path queues "Building..." with a bare -1. If messages are going to be shown as Snackbars, these values should be Snackbar constants. A Toast constant happens to be an int and would compile, but it expresses the wrong intent. So I'm changing the doc comment to name Snackbar durations and dropping the Toast import here. The failure message gets Snackbar.LENGTH_LONG, because a notice that the game is reloading from the server should stay up longer than a short flash.

In Game, the magic -1 becomes Snackbar.LENGTH_SHORT, which reads clearly. I should check whether -1 has the same value as that constant. The code that actually displays these messages still needs a look, to confirm it builds a Snackbar and passes the length straight through. Any other addMessage callers should be checked for leftover Toast constants or raw ints. A useful test would confirm that a queued Message keeps its Snackbar duration unchanged.